The person screen in PersonActivity picks which grid of entries to show based on the user's role: admin or vice-admin, department manager or deputy, ordinary member, or both admin and manager. The label and icon arrays for those four role levels have placeholder-style names that say nothing about what they hold. The same goes for the parameters of the helper that fills the grid and of the small navigation helper. This makes the role-to-menu mapping hard to read and easy to mix up. The names should describe their contents. Behaviour and on-screen output must not change.

The activity keeps four pairs of parallel arrays. Each pair holds the Chinese labels and the mipmap icons for one role level. Level 1 covers admin or vice-admin, level 2 department manager or deputy, level 3 ordinary member, and level 4 someone who is both. The Javadoc above them already speaks of levels 1 to 4. The arrays themselves are called DemoNameNo1 through DemoNameNo4 and DemoPicNo1 through DemoPicNo4. Nothing in the code explains the "Demo" prefix, and "No" is ambiguous. The branch code that sets `level` and calls addPersonDetail passes these arrays in. That helper takes parameters named DemoNameNo and DemoPicNo. They are capitalised like types, which goes against the Java naming convention for locals and makes them look like class references at a glance.

The fix is a pure rename. I'll call the fields level1Names/level1Icons through level4Names/level4Icons, so each name matches the `level` integer assigned in the same branch. That gives a visible link between "level = 2" and "level2Names". The addPersonDetail parameters become names and icons. They are generic on purpose, because the method works for whichever level is passed. toActivity currently takes a parameter called class1. I'll rename it to targetActivity, since that says what it is used for when it is handed to the Intent constructor.

I thought about going further. One option was to fold each name/icon pair into a single array of small objects, or to key them by level in a map. The pairs only work because they have the same length and order, so a combined structure would prevent drift. But that would touch HomeItemAdapter's constructor too, and the adapter takes the two arrays separately. That turns a readability cleanup into a behavioural refactor. I'm keeping this to names only, so the change is trivially reviewable.

Edge cases are mostly about completeness. Every reference to the old field names has to be updated, or the class won't compile. The compiler will catch any miss, because these are private fields. The usages I know of are the four addPersonDetail calls in the role-branching block, plus the adapter construction inside addPersonDetail. I should still search the class for any other reads of DemoNameNo or DemoPicNo, for example in click handling that maps a grid position back to a label. Those fields are private, so no other file can depend on them. The same holds for the private methods' parameter names. Array contents, ordering, and the Chinese strings stay byte-for-byte identical, and the level conditions and tv_add visibility logic stay untouched.

Nothing else in the project needs to change. HomeItemAdapter still receives a context, a String array and an int array, in the same order. The `level` checks later in addPersonDetail, such as `level == 1 || level == 3`, are unaffected.

There is no behaviour to pin down with a new test. The check that matters is that the build succeeds. Ideally I'd also do a quick manual or UI check for each role combination. That means confirming the grid shows the same five, five, three, or seven entries with the same icons as before. Where an instrumented test for this screen exists, it should keep passing unchanged.